The static CouponTab.instance reference keeps pointing at an activity even after that activity has been destroyed. Any code that reads it later gets a dead TabActivity and keeps it in memory. The field should be cleared once the instance it refers to is torn down.

Right now instance is assigned in onCreate and never cleared, so its doc comment says it stays null only until the first creation. After the activity is finished, the static still holds the old TabActivity until another instance is created. That instance holds its views, such as view1 through view3, so the whole view tree leaks, and callers reading CouponTab.instance can act on a destroyed activity. I'll override onDestroy to null the field, then call super.onDestroy, and update the comment to say the field is null after that instance is destroyed.

The key edge case is overlapping lifecycles. On recreation, such as a configuration change, the new instance's onCreate may run before the old one's onDestroy. Nulling the field unconditionally would wipe the new reference. So I only clear it when instance == this. A test should check that destroying the current instance nulls the field, and that destroying an older instance after a newer one is created leaves the newer reference in place. Callers of instance probably need a look to make sure they handle null.